The chat event mapper is out of step with the rest of the code. It implements an interface with an unclear name, imports the user model from a package that has probably moved, and types its list item with an adapter type that no longer fits. It should build against the current types and map chat events exactly as it does today.

Right now `ChatEventMapper` implements `a`, imported from `e0.c.a.c`. That name tells a reader nothing about the mapping contract it meets. The class also imports `User` from `app.base.data.model.user`, but the mapper elsewhere in this update already takes `User` from `app.data.user`. The local `listItem` is declared as `ItemsAdapter.Item`, while the items it builds probably now share `ItemsAdapter.ListItem`. The mapping itself is fine. Only sender ordinals 0, 1 and 3 produce an item, any other ordinal is dropped, and empty input gives an empty list. That behaviour has to stay the same.

I am choosing `androidx.arch.core.util.Function` as the interface. The mapper probably feeds a LiveData transformation, so the RxJava `Function` that the address mapper uses would be the wrong contract here. I still need to confirm that the `apply` signature matches and that the code that hands this mapper to a transformation accepts the new type. Tests should check the mapped items for ordinals 0, 1 and 3, that other senders are dropped so the output can be shorter, and that empty input returns an empty list.